Several screen tests check that a list page does not fire a second request while its first "load more" answer is still pending. These are the flash-sale slot list, the group-buy list and the invoice request list. Each test carries its own copy of the same block: it holds the server's answer, loads more, tries again and counts requests. The copies differ only in the endpoint and in what the second attempt is. Consolidate them so the behaviour is defined once and each test states only what differs.

Right now the flash-sale test, like its group-buy and invoice siblings, does the whole job by hand. It registers a handler on the endpoint (here "/api/v1/hour/hourGoodsList") that bumps an AtomicInteger and waits on server.db for up to 10000 ms, then returns an empty list. It calls autoLoadMore on the SmartRefreshLayout and waits until one request has arrived. It idles the main looper for two seconds, triggers the second attempt, idles again and pauses, then asserts the count is 1. A finally block notifies server.db so the held handler thread is released. The only variations between tests are the path, the layout and whether the second attempt is autoLoadMore or autoRefresh, as in the group-buy case.

I'll put the sequence into ShopTestBase as askedWhileAnswerHeld. It takes the path, the refresh layout and a Consumer for the second attempt, and returns the request count. Returning the count, rather than asserting inside the helper, keeps the expectation visible in each test. Taking a Consumer covers both the loadMore/loadMore and loadMore/refresh shapes without needing two helpers. The finally-notify must stay inside the helper. If waitFor times out or the idling throws, the held server thread still has to be let go, or later tests would hang on the lock.

After that, this file no longer needs Looper, Duration, AtomicInteger, shadowOf, list or obj, so those imports go. The base class gains AtomicInteger, Consumer and the static list/obj imports. Duration and shadowOf already appear to be imported there. Looper probably is too, given the existing idling code, but that needs a check. The tests keep pinning down exactly one request reaching the server while the first answer is held.